After a sync finishes on the department doctor search screen, the user I just acted on should show as added (state "1"). Today that entry often keeps its old state, even though the sync ran. The list should reliably mark the matching user once the sync completes.

In onSyncDone, SyncService.startSync runs first. The loop then walks users and compares each ListItemSearchUserModel's relationId with contentId using ==. With strings, == compares references, not contents. A relationId parsed from a response and a contentId held by the activity are probably different String instances even when the text is the same. So the check fails and state never becomes "1". It only works when both happen to refer to the same String instance.

I'm switching the check to content equality. TextUtils.equals is the best choice over relationId.equals(contentId), because either side may be null: a model with no relationId, or a screen opened without a contentId. TextUtils.equals handles null on both sides without throwing, and it treats two nulls as equal. I need to import android.text.TextUtils. A test should build distinct String instances with the same text and confirm the matching user gets state "1". It should also cover a null relationId without crashing.